When reopening an abnormal return order, the amount still to refund only takes earlier ALIPAY and WECHAT refund lines into account. Cash and bank refunds already recorded are ignored, so the screen shows more money owed than is really left, and the cashier can refund twice. A cash or bank refund should also count as work in progress and be saved at once, just like the other payment types. Then an interrupted return resumes with the correct outstanding amount instead of losing or double-counting those refunds.

In the abnormal-order path, `allSumRealAmt` starts from the full amount. It then walks `reatilpayItems` and subtracts `Math.abs(PAY_AMT)` only for lines whose `PAY_TYPE` is "ALIPAY" or "WECHAT". Refund lines are stored with negative amounts, built as `0 - cash`. So an earlier cash or bank refund line sits in the list but is never subtracted, and the recovered balance comes out too high. The cause is the narrow type filter. I'll widen it to include "CASH" and "BANK", and update the comment that lists the deducted types so it stays accurate. I'm keeping an explicit allow-list rather than subtracting every line, because other pay types may be handled differently elsewhere. An allow-list keeps this change narrow.

The second half is the cash/bank refund branch itself. It creates the `RetailPayItem`, adds it to `reatilpayItems`, sets `PAY_CHANGE` to 0, and reduces `allSumRealAmt`. It never sets `isPaying`, and it never persists. If the app dies right after a cash refund, nothing records that the refund happened. So this branch should set `isPaying = true` right after adding the item, and call `saveToLocal()` once the per-bean `canReturnMoney` flags are updated and before `cashMoney` is recomputed. That way the stored state already includes the new line. I probably should check that `saveToLocal` writes `reatilpayItems`, and that `isPaying` gates things the way it does for the online payment paths.

A test should pin down a few things. First, an abnormal order with prior CASH and BANK refund lines resumes with `allSumRealAmt` reduced by their absolute amounts. Second, a mix with ALIPAY lines sums correctly to two decimals. Third, performing a cash refund leaves a saved local record containing that line, so a reload doesn't restore the old balance.